The serializer that reads and writes dates as ISO text such as "2024-03-05" does not line up with the standard kotlinx.serialization interfaces. It builds its descriptor and reads and writes text through unclear types and calls. The manifest's holidays, a JSON array of ISO dates, need this serializer to act as a real string serializer for LocalDate, so those dates load and save correctly.

Right now LocalDateSerializer2 claims to implement KSerializer<LocalDate>, but its descriptor is typed as TypeInfo3 and built with SerialDescriptors.primitive and ResultState.Expired. It reads with decoder.b0() and writes through an Encoder2 with r0(). None of these match what kotlinx.serialization expects: a SerialDescriptor, decodeString and encodeString on the library's Decoder and Encoder. The holidays serializer probably passes this object to ListSerializer, and the element it hands over has to be a genuine KSerializer with a primitive string descriptor. I will import KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind, Decoder and Encoder from the library. The descriptor becomes a PrimitiveSerialDescriptor named "java.time.LocalDate" of kind STRING. Deserialize and serialize then go through decodeString and encodeString. I am not adding a wrapper around the odd types; plain library calls are what ListSerializer and the JSON format rely on.

The formatter stays the same: the pattern is yyyy-MM-dd with Locale.ENGLISH, so parsing does not depend on the device locale. Text that does not match that pattern still makes LocalDate.parse throw. Other users of the old names still need a check.

Tests should cover four things: a round trip of "2024-03-05", a holidays array such as ["2024-12-25"] decoding to a list of LocalDate, the descriptor reporting PrimitiveKind.STRING, and malformed text throwing.